In the adapter's ViewHolder, the field that holds the selection indicator is named as if it were a TextView, but it is declared and used as an ImageView that shows the "yes" or "radio_no_select" drawable. The misleading name makes the adapter harder to read and maintain. The field name should match what the view actually is, with no change in behaviour.

Right now ViewHolder declares selectedSignTextView as a private ImageView. In getView it is filled by casting findViewById(R.id.selected_sign) to ImageView. Later, depending on item.isSelected(), it gets setImageResource with either R.drawable.yes or R.drawable.radio_no_select. Nothing in the code treats it as text; only the name says TextView, and it sits right beside selectedTitleTextView, which really is a TextView. That pairing makes a mix-up easy when someone edits the holder. The fix is a pure rename to selectedSignImageView, following the pattern of iconImageView. The type, the cast, the layout id and the drawables all stay as they are.

The field is private to ViewHolder, which is an inner class, so code outside this file cannot reach it, and Java access rules confine its use to this file. I still need to search the project for the old name before calling the rename complete. The three places that use it here are the declaration, the assignment after inflation, and the selected/unselected branch, and all three have to change together. Since behaviour doesn't change, the real check is that the project compiles and the selection indicator still switches drawables correctly. No new test is needed.